GlobalHandlerManager keeps its registered handlers in a field named handerList. The name is misspelled, and it calls a HashMap a list. Anyone reading the registration and messaging code has to stop and work out what it holds. The field should have a clear, correctly spelled name that says it is a map of keys to handlers. Behaviour must stay exactly as it is.

Today the private field handerList is a HashMap from String key to Handler. release() clears it. registerHandler puts a handler only when the key is absent, so the first registration wins. unregisterHandler removes the entry and calls removeCallbacksAndMessages(null) on the removed handler. sendMsgToHandler looks the handler up and builds a message from it. The problem is only the name: it has a typo and suggests a list. I'll rename it to handlerMap. Keeping "List" and fixing only the typo would still mislead readers. Changing the field's type to Map would be a bigger change than this cleanup needs.

The field is private, so every use should be inside this class. Those are release, registerHandler, unregisterHandler, sendMsgToHandler and the declaration. A plain rename of all of them is enough. Nothing in the public API or the logic changes. That includes the first-wins rule, the containsKey check before removal, and release leaving queued messages alone. A test should confirm that behaviour still holds. It should check that a second registration under the same key is ignored, that unregistering drops pending messages, and that sending to an unknown key does nothing.